The merchant info bottom sheet is hard to maintain: it relies on methods and fields with unclear names, such as `g`, `c0()`, `d0()`, `N`, `W` and the shimmer's `b()` and `c()`. It is hard to tell which lifecycle hooks it overrides or where its product id and service type come from. Payment screens also need a reliable way to open this sheet for their own product and service type. The sheet should read both values from its fragment arguments. It should load merchant info only when arguments are present, show the loading shimmer while it waits, stop the shimmer when paused, and release its view binding when its view is destroyed.

Right now `onCreateView` inflates the binding and checks a field called `g`. When that field is non-null, it reads "product_id" and "service_type" through `c0()`, starts the shimmer with `b()`, calls `getMerchantInfo`, and enqueues a `ResponseCallback` built with a context from `d0()`. The comments tell me what the rest does. `N` clears the binding, so it behaves like `onDestroyView`. `W` stops the shimmer, so it behaves like a pause hook. None of these names say that, so I am moving the sheet onto the standard Fragment API.

The null check becomes `getArguments() != null`. Inside that branch I read the values with `requireArguments()`, which cannot throw there because the arguments are already known to exist, and I get the context with `requireContext()`. The overrides become `onDestroyView` and `onPause`, and the shimmer calls become `startShimmer` and `stopShimmer`. I am keeping the data in the arguments bundle rather than passing it through a constructor or setter, because arguments are what a fragment gets back when it is recreated. A few behaviours stay as they are. A missing service_type is still sent as an empty string. Without arguments, no request is sent and the plain view is returned. The binding null checks in `onPause` and `onCreateView` remain.

Callers must now put "product_id" as a long and "service_type" as a string into a Bundle before showing the sheet. I am adding a helper on `BaseLifestylePaymentFragment` that does this from `getProductId()` and `getServiceType()` and shows the sheet on the child fragment manager. Other places that open the sheet probably need the same check. Tests should cover four things: no API call without arguments; `getMerchantInfo` called with the given id and type; an empty string sent when the type is missing; and `onPause` not failing after the binding is cleared.